The follow and unfollow calls in UserApiRepository no longer build. The rec engine client's updateFollowContent method and the RecEngineFollowCreator model now use different parameter and field names. Adding and removing follows must compile and keep sending the same app-id-prefixed user id and "add"/"remove" actions.

Both addFollowToProfile and its remove counterpart call userApi.updateFollowContent with named arguments userId and recEngineFollowCreator. They build a RecEngineFollowCreator with collection, itemId and event. The client API and model definitions have probably been regenerated or renamed. The method now takes recEngIdentifier and followCreatorObject, and the model's properties are collectionType, contentId and action. With named arguments, the old names simply fail to resolve. I'll rename the arguments at both call sites and leave the values unchanged. That keeps the "APP_ID_PLACEHOLDER:$userId" prefix, the collection and contentId values, and the "add"/"remove" action strings. Both requests stay in step, as the existing comment requires.

I'm keeping named arguments rather than switching to positional ones. Positional calls would silently misbehave if the parameter order ever changed. Response handling, including the status-code-0 check in the body, is untouched. It still needs a look whether the serialized JSON field names for the model changed too, since the rec engine expects a specific body. A test should assert the outgoing request body and the prefixed identifier for both add and remove.